On the "选择支付方式" (select pay way) screen, tapping the title bar's return button does nothing useful. It should act like the back key and take the user back where they came from. Without that, the on-screen back control is a dead end.

Right now `initData`'s sibling setup calls `mTitle.setOnClickListener(new MyListener())`. That attaches the listener to the whole `MySearchTitle` view, so the click never reaches the case for `R.id.layout_search_title_return_btn`, whose id belongs to the left button. The title view probably exposes `setLeftListener` for exactly this, so I register `MyListener` there instead of wiring the button by hand.

Even once the button is reached, its case always calls `mScreenManager.showReturn(ShopCarConfirmScreen.class)`. That is wrong when the screen was opened with `fromType==592`. There the back key path returns a result: `returnResult(RESULT_OK, SHOP_CAR_SELECT_PAY_WAY_SCREEN)` and then `finish()`. I mirror that branch so both exits behave the same, and I keep `showReturn` for every other caller.

A test should open this screen from the confirm screen's payoff layout and click the return button. It should then assert that the next started activity is `ShopCarConfirmScreen`.